The network module's client factories still build on a homegrown `http.HttpClient` wrapper, while the interceptors and event listeners around them already use okhttp3 types. RealtimeServiceFactory should produce and accept the okhttp3 client and builder types directly. That keeps its bindings consistent with ApiServiceFactory and with everything else in the graph.

RealtimeServiceFactory takes a NetworkModule and a Provider of `HttpClient.Builder`. In `get()` it null-checks both through `getClass()` and returns `new HttpClient(builder)`, so every call yields a fresh client. The trouble is the type: consumers and sibling factories are moving to `okhttp3.OkHttpClient`. If this factory keeps exposing the old type, its provider binding no longer matches what HttpClientFactory builds or what classes like SingularShareClient inject. The change has to go through ApiServiceFactory, HttpClientFactory, the prefetch provider and the request-side interceptors in the same step.

I'm only swapping the import and the builder and client types. I'm keeping the same constructor shape, the null checks and the per-call construction, because ApiServiceFactory's comment says the two factories match, and I want that to stay true. A test should show that `get()` returns an `OkHttpClient` built from the provided builder, and a new one on each call.